Task status checks in the database helper compare against bare integers such as 1, 3, 5, 7 and 8. Their meaning lives only in scattered comments like "Status 3 marks a note" or "Status 1 or 7 is treated as completed". That makes the search sorting, note filtering and parent-completion logic hard to read and easy to break when someone mistypes a number or a comment drifts. The comparisons should name what each status means (completed, cancelled, ready, rejected, note). Behaviour must stay exactly the same: same filtering, same ordering of completed tasks after the rest, same parent-chain results.

Right now the helper decides several things by comparing an LTask's status with raw integers. filterNotes drops anything whose status is 3. Both search paths put tasks with status 1 or 7 into completedTasks, so they sort after the others, and each group keeps its createtime DESC order. isParentNotCompleted treats status 5 in the READY menu as deferring to the parent. It checks "not in 1, 7" for the overdue customer branch, and it returns false only when the status is one of 1, 7, 5, 8, subject to the menu-type condition. The meaning of each number is carried by comments, and in some places there is no comment at all.

The fix I want is to refer to named status codes everywhere these literals appear. I'll use a TaskStatus type with COMPLETED, CANCELLED, READY, REJECTED and NOTE entries, and compare against each entry's code. I'm comparing task.status with .code instead of converting the nullable Int into an enum first. That keeps every expression's semantics identical, null handling included. For example, `task.status != null && task.status == TaskStatus.READY.code` behaves exactly as before, and `status !in listOf(...)` still treats null as "not in". Parsing into an enum would add a place where unknown codes need a fallback, and this change should not alter behaviour. The mapping has to be exact: 1 is COMPLETED, 7 is CANCELLED, 5 is READY, 8 is REJECTED, 3 is NOTE. I need to check those codes against wherever the server or the rest of the app defines them, because a wrong mapping would quietly change filtering.

Once the names say what the comments said, the comments become redundant. I'll drop "Status 3 marks a note". I'll reword the search comment to say that cancelled tasks count as completed, which is the one non-obvious rule there. The READY-list comment becomes "a ready task does not decide the result itself". The comment about only one branch returning false still holds and stays.

Other places use bare status literals too. The sync worker compares networkMonitor.connectionStatus with 1. That is a different domain, connectivity rather than task status, so it gets its own named constant on NetworkMonitor rather than reusing TaskStatus. I should also look through the rest of the project for other `status ==` comparisons against numbers so the cleanup is consistent. That is probably DAO queries or adapters, and it still needs a look.

Tests should confirm that nothing moved. filterNotes must drop only status-3 tasks. Search results must put status 1 and 7 tasks after the others, with createtime DESC kept within each group. isParentNotCompleted must give the same results across the READY, OVERDUE, EMP, BY_ME and UNREAD menus. That includes a self-parented task, a missing parent, and a null status. A small test pinning each TaskStatus code to its integer would guard the mapping itself.